The image detail screen uses names that mislead readers. The method called `deleted()` does not delete anything. It asks the user to confirm deletion first. The intent that returns to the menu is named `termsIntent`, as if it opened a terms screen. I want these names to match what the code does so the screen is easier to maintain, with no change in behaviour.

In the click handler, the delete button calls `deleted()`, which opens a `SmartAdAlert.confirm` dialog asking "Are you sure you want to delete?". `onBackPressed` calls the same method when `isWork` is false. The past-tense name suggests that deletion has already happened, which misleads anyone reading either call site. I'm renaming it `confirmDelete()`, because the user-visible effect is the prompt. Both callers have to be updated. I'm not splitting the confirmation and the actual deletion into separate methods here; that would be a larger refactor and is not needed to fix the naming.

The done button builds an intent to `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `start` extra of false, but the variable is called `termsIntent`. It is probably a leftover from copied code. Renaming it `menuIntent` leaves the flags, the extra and the `startActivityAd` call exactly as they are. Because nothing observable changes, a test would only need to confirm that the delete button and the back press with `isWork` false still show the confirm dialog, and that done still returns to the menu.